The panel window no longer builds against the consolidated helper classes. The text table, the image inspector and the calendar date class now use different member names, so the panel's message call, frame detection and "is it today" date checks fail to compile. The panel should build and behave as before, and it needs a shared default spot where its help window opens.

The panel still calls the old names. It passes Messages.messageHeader to showMessage and calls read on the ImageInspector before asking getFrameCount whether the chosen image has more than one frame. In two places it decides whether the reminder falls on today by comparing getDay of settings.date with getDay of now, along with month, and in one case year. Other classes are moving to one unified API: Messages with a get(String[]) lookup, Appointment in place of AppData and AppSettings, and get in place of localized. The panel has to follow that. I point showMessage at the Messages.okButton entry, switch the inspector call to load, and use getDayOfMonth in both date tests. The "same day" logic really wants the day of the month next to the month and year, so that name also reads more clearly. I would not add aliases for the old names, because that keeps two vocabularies alive.

I also add a static helpLocation point starting at (100, 100), next to the existing static position. Its callers probably sit in the help handling and still need checking. Tests should cover a reminder dated today with a non-zero hour or minute, one on the same day number in a different month, and a multi-frame image versus a single-frame one. That confirms frame detection still sees counts above one.